When the app's language is switched, the sub-tab labels keep showing their old text, unlike elements that already follow theme and font changes. They should re-translate immediately along with the rest of the interface. Tabs that are not selected also leak a graphics context every time they repaint.

SubElement sets its label once from getTrueName(mySubTab.getName()) in the constructor. It registers with Ram as a font observer and a theme observer, but not for language changes, so nothing ever refreshes that text. I'll register it with getRam().addLanguageObserver(this) right after the other two registrations. That matches how font and theme changes are already delivered here, and it avoids having the parent walk its tabs. SubElement then probably needs to implement the language observer interface, with a callback that calls setText(getTrueName(...)) again and updates its size, since the size depends on the text's pixel width at 20pt. I still need to check that the interface and the add method exist on Ram with those names.

While in paintComponent, I noticed that g2.dispose() runs only inside the branch for parent.getCurrentSub() == this. For every other tab, g2 is never disposed. g2 is probably a copy made from g, so this leaks on each repaint of an unselected tab. I'll move the dispose after the if block so it runs on every path. g itself is still translated and passed to super afterward, which is fine. A test should switch the language and check that getText() changes, and should repaint unselected tabs without error.